The floating mini card view crashes with a NullPointerException during setup when it has no "refInfo". This happens with an intent that lacks the refInfo parcelable and with the constructor used for XML inflation (Context plus AttributeSet). The view should build normally in both cases and simply skip the ref-info processing. That way it can be inflated from layouts and tolerates incomplete intents.

Right now initViews calls mRefInfo.addExtraParam("packageName", mPkgName) without checking whether mRefInfo is null. It then hands mRefInfo to a MinicardExtController, which appends the minicard type and source, strips start-download from the data, and reassigns mData and mRefInfo. The Javadoc on the intent constructor even warns that there is no null check. The Context/AttributeSet constructor calls initViews straight away, so mRefInfo is probably never set on that path. It also never assigns mContext, and any code in initViews or later that reads mContext would hit null too. I also set mContext = context there, matching what the view needs.

I'll wrap the whole block in a check that mRefInfo is not null: addExtraParam, controller construction, both controller calls, and the reassignment of mData and mRefInfo. I considered making an empty ref info instead, but that would invent tracking data nobody supplied. When there's no ref info, mData passes through unchanged, and the presenter will see a null mRefInfo, so I still need to check that its consumers accept null. The Javadoc sentence about the missing null check goes away. A test should cover three cases: inflating through the AttributeSet constructor, building from an intent without refInfo (neither should throw), and building from an intent with refInfo, where the packageName extra is still added before the controller copies it.